Call sites across the app log through a class named Logger2 in the app.log2 package. The "2" suffix is a leftover that says nothing about what the class does, and it makes call sites read oddly next to the rest of the codebase. The logging class should be named Logger, and every caller should use that name. Logging behaviour, tags, messages and the boolean first argument must stay exactly as they are, because this is a naming cleanup, not a change to what gets logged.

The callback in this file logs through Logger2 at three call sites, each with VideoInfoActivity.TAG, while the branch where the vod id matches does not log. The error log fires when the result or the vod id is empty. One info log fires when the vod id does not match, and another when the app pulls the hw video to play. The same pattern shows up in many other small listener, runnable and task classes. They use Logger2's error, info, warn, debug, logInfo and logMessage methods with the same argument shapes. The problem is only the name, so I rename the class inside app.log2 to Logger and keep its package.

Keeping the package means each caller needs just two edits: the import line and the class qualifier at each call. A delegating alias would leave two names for one thing, so a straight rename is cleaner. The class could also move to app.log, but that package already holds Helpers, and moving would widen the change for no gain. The method names and signatures must not change, including the Object[] overloads that WelcomeFinishRunnable and DialogTimeoutTask use. That way every call compiles unchanged apart from the qualifier.

I need to check the whole project for any remaining reference to Logger2. That includes imports, fully qualified uses, reflection and proguard or keep rules. I also need to check that no other class named Logger is imported in the same files, because that would clash. Nothing behavioural needs a new test. A clean build is the check, and it should show that no Logger2 references remain and that log output stays identical.